The note-editing presenter is hard to read and maintain. Its camera permission flow and every popup it opens go through types and calls with short, opaque names, such as `f9.a_2.a_3(...).e(true).a(...).G()`, `h9.c_2` and `SoulPermission.k().e(...)`. Nobody can tell which popup options are set or what a callback is for without tracing into the libraries. This code should use the permission and popup libraries' own documented names. Behaviour must not change: the same permission prompts, settings redirects, popup dismiss and soft-input settings, and callbacks. Other screens are moving the same way.

Right now `EditNotePresenter` drives two libraries through opaque names. Camera permission goes through `SoulPermission.k().e(hb.b_2.b("android.permission.CAMERA"), new ib.a_2() {...})`. The callbacks take `hb.a_2[]`, and the settings redirect is `SoulPermission.k().m(new ib.c_2() {...})`. Every popup is built with `new f9.a_2.a_3(activity)` plus a chain of single-letter calls ending in `.a(popupView).G()`. Selection callbacks are `h9.c_2` and the dismiss callback is `h9.e_2`. The code works, but the call sites don't say what they do. A reader can't tell whether `.g(false)` blocks outside taps or something else.

The fix is to use the libraries' public, named API at each call site, keeping arguments and order the same. The permission code maps to `SoulPermission.getInstance()`, `checkAndRequestPermissions`, `Permissions.build`, `CheckRequestPermissionsListener`, `Permission[]`, `goApplicationSettings` and `GoAppDetailCallBack`. The popup builder becomes `XPopup.Builder`. Its calls become `autoOpenSoftInput` for `e`, `dismissOnTouchOutside` for `g`, `dismissOnBackPressed` for `f`, `enableDrag` for `h`, `setPopupCallback` for `p`, `asCustom` for `a` and `show` for `G`. Listeners become `com.lxj.xpopup.interfaces.OnSelectListener` and `SimpleCallback`. I'll import `XPopup` and `SimpleCallback`. For the permission classes and `OnSelectListener` I'll use fully qualified names inside the presenter, because a `callback.OnSelectListener` import already exists and a short import would clash. I could wrap these libraries behind a project helper instead. But that adds a layer to maintain, and the other screens being converted call the library builders directly, so I'll do the same here.

The risk is mapping a letter to the wrong option, so I'll check each chain one by one. The text popup keeps `autoOpenSoftInput(true)`. The replace-hint popup keeps `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`. The form-line and share-type popups keep `autoOpenSoftInput(false)`. The share-type popup still restores the sticker's cursor and edit mode in `onDismiss`. The last popup keeps `autoOpenSoftInput(true)` and `enableDrag(false)`. The `super.onDismiss(popupView)` calls stay, and they only compile if `SimpleCallback` really defines that method, which is a good check. `mAppManager.g()` and `BasePopupView` are left as they are. The meaning of `g()` is unclear and still needs a look before it gets renamed.

One public signature changes. `onCancelEditPhoto` will take `com.lxj.xpopup.interfaces.OnSelectListener` instead of `h9.c_2`, so every caller has to pass that type. `CustomReplaceHintPopup`, `CustomFormLinePopup` and `CustomShareTypePopup` receive the new listener type in their constructors. Whether they accept it without their own changes, or `h9.c_2` is the same interface under another name, needs checking. If not, their constructors have to move too.

Other files are being converted the same way. `WebsitePrintActivity` swaps its builders and `CustomDeletePopup` listener. `ScanQrActivity` switches to the named permission classes and camera calls. `DeviceActivity` replaces its BLE, permission and popup imports. I'll keep the mappings consistent across all of them so the same letter always means the same option. Some of those chains still end in `.a(...)` and `.G()`, or carry a `.d(true)`, after the builder type changes. Those need a look, because they probably won't compile against `XPopup.Builder`.

Tests should pin down that behaviour is unchanged. Denying camera permission should still bring up the permission popup, and confirming it should open app settings. Granting should still call `mRootView.startCamera()`. Back presses and outside taps should not close the replace-hint popup. The share-type popup's dismiss should leave the sticker with its cursor visible and edit mode off. The keyboard should open only for the popups configured with `autoOpenSoftInput(true)`.